In OBBHelper's registerNotificationChannel, a local variable has an `m` prefix, which the codebase reserves for member fields. Readers can mistake it for a field of the class. It should be renamed to a plain local name, with no change in behaviour.

The registerNotificationChannel method builds a low-importance NotificationChannel for the OBB download service. It fetches the NotificationManager from the activity, creates the channel only if the manager is non-null, and holds that manager in a local called mNotificationManager. The `m` prefix normally marks an instance field. Here it suggests the class keeps a notification manager as state, which this method does not. Someone scanning the class could go looking for a field that, at least in this method, does not exist.

I'm renaming the local to notificationManager and keeping the null check and the createNotificationChannel call exactly as they are. The variable is only used inside this method, so nothing outside it needs to change. I'm not turning it into a real field, because the manager is used once and caching it would add state for no benefit. There is no behaviour change to test; a build that compiles and the same channel registration at runtime are enough.